The ringtone list adapter keeps its activity reference in a public field named `this$0`. The name is unclear, and a comment says it exists only because the click listener reads it. The field should get a readable name that says it holds the activity, and every reader should keep working.

In `RingtoneListAdapter` the constructor stores the activity in a public final field called `this$0`. `onCreateViewHolder` uses that field as the context for `LayoutInflater.from`. `RingtoneItemClickListener` reads `owner.this$0` at click time to get the activity it passes to `openRingtone`. The comment on the field admits the only reason for the name is that the listener reads it. So the name comes from a coupling, not from anything it says about the data. I'll rename the field to `activity` and assign it with `this.activity = activity` in the constructor, since the parameter has the same name. I'll also drop the comment, because it no longer explains anything.

A getter would be possible, but the other fields, like `items`, are already public finals, so a plain field fits. The rename touches every place that reads the field. That means the inflater call here and `owner.activity` in the click listener. Other files probably reference `this$0` too and need a search. A test should check that rows still inflate and that a click still reaches `openRingtone` with the right activity.